The loading-dialog methods on the base view are named backwards. hideLoading() shows the dialog and showLoading() dismisses it. Every presenter therefore calls hideLoading() before a request and showLoading() when it finishes. Code reads as the opposite of what it does, and it is easy to get wrong when adding a screen. I want showLoading() to show the dialog and hideLoading() to hide it throughout the app, with the visible behaviour unchanged.

Right now IBaseView's javadoc says outright that presenters call hideLoading() before a request because that shows the dialog, and showLoading() when it ends. In BaseActivity and BaseFragment, hideLoading() builds and shows loadingDialog, and showLoading() dismisses it and sets it to null. In PPurchase, loadPurchase and submitPurchase follow that inverted pairing: hideLoading() up front, showLoading() at the start of onFail and handleSuccess. The comment in loadPurchase repeats the inversion. Swapping the bodies alone would silently break every caller. Renaming the callers alone would do the same. So I swap the method names on the two base classes, fix the interface javadoc, and flip each call site in every presenter. Besides this one, those include PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr and PTransferOut, plus others that probably still need a look.

Runtime behaviour should stay identical: one display call before model.request and one dismissal at the top of each callback. I keep the dismissal before showError and before the data callbacks, as today. Success in submitPurchase still reports through showError(message). That is odd, but it is out of scope here. A test should verify three things. After loadPurchase or submitPurchase starts, the view's showLoading() has been called once. Either callback then calls hideLoading() before showError or showPurchaseData. In the base classes, showLoading() leaves a dialog up, except in a detached BaseFragment where none is created, and hideLoading() nulls it.